The registry provider lambda talks to the Compose runtime through single-letter methods such as u, y, N, f, F and E, plus Composer.Companion.Empty. That makes the skip check and the remembered factory hard to read and review. It should use the real, readable Composer API, matching the other composable code being converted the same way, while composing exactly as it does now: same group key, same caching and same provided locals.

Right now invoke casts its composer argument to Composer and checks whether the low two bits of changed equal 2 and composer.u() is true. If so it calls composer.y() and composes nothing. Otherwise it builds the per-item key "_registry_" plus key.getKey(). Inside a group opened with N(-260768442) it reads a slot with f(). If the slot holds Composer.Companion.Empty, it creates a DefaultRegistryFactory(2) and stores it with F, then closes the group with E. After that it passes the factory to SaveableMemory.rememberKeyed and fills the three ProvidedEntry slots. These calls map one-to-one onto the runtime: u is getSkipping, y is skipToGroupEnd, N is startReplaceGroup, f is rememberedValue, F is updateRememberedValue, E is endReplaceGroup, and the empty marker is read through Composer.Companion.getEmpty().

I am renaming call sites only. I am not changing the control flow or adding a remember helper. The group key -260768442 and the 384, 0 arguments to rememberKeyed have to stay exactly the same, so slot-table positions and saved state do not move. I also need to import androidx.compose.runtime.Composer so the type resolves to the runtime class.

The same conversion is happening in the tab content lambda, the friend card screen and the public wall sheet. Whatever still names bJ or iJ probably needs checking in a later pass. A test should check three things. The factory is created once across recompositions. Two items with different keys get separate saved state. When the skip bits hold and skipping is allowed, nothing is recomposed.